On the circles screen, every reply to a list load builds a fresh adapter and sets it on the list. That throws the scroll position back to the top, so after a pull-up the user loses their place. A failed load also leaves the pull spinner running, and the page counter stays advanced, so that page is skipped. Rows should keep their place, and a failed pull should end cleanly and ask for the same page again next time.

Right now the success handler in CircleFragment creates a new CircleAdapter over list and calls lv_my.setAdapter on each reply, then calls notifyDataSetChanged. Setting a new adapter resets the ListView, and that is why the rows jump. The list field is already created once when the views are set up. I'll build the adapter there, over that same list, and set it once. Each reply then only mutates list and calls notifyDataSetChanged. Re-registering setOnCustomListener on each reply is harmless, so I leave it where it is.

For failures there is no onFail override today, so a lost request for code 35 never calls onHeaderRefreshComplete or onFooterRefreshComplete. The page incremented by the pull-up also stays incremented. I'll add onFail. It calls super, and for code 35 it completes both refresh states and decrements page when it is not 0, the same guard the success path uses. HomeFragment and LittleTFragment get the same treatment for their code 25. A test should check that the row position survives a pull-up. It should also check that after a failed pull-up the next pull requests the same page and the spinner stops.